The security actor factory still casts property lookups by hand: the access rights read from the tag config and the permission model read from the tag properties. These casts are redundant noise and hide type mismatches, so the typed property getters should be relied on directly.

In `create`, the value for `WellKnownTagProps.AccessRights` comes from `config.getOrDefault` and is explicitly cast to `AccessRightsType` before the switch. In `processWrite`, the value for `WellKnownTagProps.PermissionModel` comes from `tagProps.get` and is cast to `TagPermissionsModel`. If the property keys are generically typed, which is probably the case since they are well-known props, the getters already return the right type and the casts add nothing. They also keep the compiler from flagging a key whose declared type no longer matches the variable. I'll drop both casts and let inference do the work, and I won't add a wrapper helper, since the typed API already fits the need.

I still need to confirm that both keys are declared with the matching type parameters. If either one is raw or declared as `Object`, dropping its cast will not compile. Runtime behaviour should not change. A null from `getOrDefault` would still fail on the switch exactly as it does now. A test should check that each access-rights value still selects the same actor, for example `Read_Only` gives `RO`, and that a write still consults the permission model.